The fragments call the event bus and response objects through unclear one-letter methods, such as EventBus.getDefault().a/b, and older accessor names. These should become readable register/unregister and parse calls that match the updated library and response API, so the code builds and stays maintainable.

In this fragment, f() subscribes with EventBus.getDefault().a(this) and g() unsubscribes with .b(this). The onResponse handler reads the ProfileEvent through getResponse(ApiResponse2.class). On success it shows a toast and opens CardDetailDialog with the UserProfile. Those names no longer fit the event bus and response types the other fragments now use. Every sibling fragment is moving to getDefault().register/unregister and to parse, and probably the response types themselves dropped getResponse, so this file has to follow or it won't compile.

I keep the behaviour identical. Registration still happens after super.f(), and unregistration still happens before super.g(), so the lifecycle ordering is unchanged. The result handling, including the cast of result.data to UserProfile, stays as it is. Elsewhere, ApiResponse2 imports move to the network.response package. I should check that this file's import already points there. A test should confirm the fragment receives ProfileEvent while active, stops receiving it after g(), and still opens the dialog on success.